The WeMeet pack response message carries only an error number and error tips. The actual pack content the server sends is silently dropped when the response is parsed. The client needs to read that payload, meaning the pack and its parts, so it can show and use meeting pack data. The message also has to serialize it again and size it correctly.

Right now `RespOfWeMeetPack` knows only field 1 (`errNo_`, an int32 tracked by bit 1 of `bitField0_`) and field 2 (`errTips_`, a string tracked by bit 2). Anything else on the wire falls through to the default branch. There it is probably skipped as an unknown field, so the payload the server puts in field 3 is lost. The pack message itself is being given its repeated `parts` at the same time, so the response can now carry something meaningful. I will add field 3 as a nested `WeMeetPack` message, tag 26 (field 3, length-delimited).

I'll make it a public `data` field with null meaning absent, rather than a private field with a presence bit in `bitField0_`. That matches how nested messages like `info` and `status` are held elsewhere, and it keeps the bitfield only for scalars. `clear()` resets `data` to null. `writeTo` and `computeSerializedSize` both emit or count field 3 only when `data` is non-null, and the two must agree or the cached size breaks. When parsing, I create the message only if it is null and then merge into it, so repeated occurrences merge as protobuf expects. A test should round-trip a response with `errNo`, `errTips` and a `data` holding several parts. It should also check that a response without `data` parses to null and serializes without field 3.